The member-injection calls in GestureUnlockPresenterFactory use misleading names. The image loader goes through a method called injectCache, and the app manager goes through injectDataHolder. The Javadoc names the last source with an unclear label, d_2. Readers have to lean on a comment to see which value lands where. The names should say what each call injects.

Today newInstance builds the presenter from the model and view providers. It then injects the error handler and the application. After that it calls injectCache with the value from appManagerProvider, which the comment says is the ImageLoader2. Last, it calls injectDataHolder with the value from imageLoaderProvider, which the comment calls d_2. The pairing is right, but only that comment tells the reader so. I am switching to the injector's injectImageLoader and injectAppManager, which match the imageLoader and appManager fields (RankPresenterInjector already assigns those). Then the call sites explain themselves and the comment can go.

The argument order stays the same, and so does the read order in the Javadoc: model first, the app manager last. Only the wording of the doc changes. The provider field names still look crossed against what they supply, and that needs a separate look. A test should check that each field receives a value of its own type and that each provider is read exactly once.